In the EXIF orientation handling, the transpose and rotate-90-with-flip cases pass a bare `1` as the flip argument to `ImageUtils.flipAndRotate`. A reader cannot tell which flip that means. The calls should state the flip direction by name, so the orientation mapping can be checked against the EXIF spec and stays correct if flip codes change.

Right now `ExifReader` maps each `ExifOrientation` to an `ImageUtils` call. For `TRANSPOSE` it calls `flipAndRotate(_bitmap, 1, 270.0)`, and for `ROTATE_90_FLIP` it calls `flipAndRotate(_bitmap, 1, 90.0)`. The `1` is meant to select a horizontal flip, but nothing here says so. Its meaning depends on how `flipAndRotate` reads the integer. If that encoding ever changed, both cases would quietly produce mirrored or wrong images.

I'll use a named `ImageUtils.FLIP_HORIZONTAL` constant in both calls. A comment or a local variable would work too, but putting the constant on `ImageUtils` keeps the meaning next to the code that reads it. This means `ImageUtils` has to define the constant with the same value that `flipAndRotate` already treats as horizontal, probably `1`. I still need to check how `flipAndRotate` interprets its argument. Nothing should change in behaviour. A test should pin down that transpose and rotate-90-flip produce the same pixel layout as before for a small asymmetric bitmap.